The runnable that dispatches posted work for the view-profile screen sends each mode to a fragment method called only runPostedTask0 through runPostedTask13. Those names say nothing about what happens. To find out what, say, mode 4 or mode 10 does, you have to open the fragment and read the method body. That slows down debugging and makes it easy to wire a new mode to the wrong task. The goal is for every dispatched task to carry a name that states its behaviour. The mode numbers and which task each mode runs must stay exactly the same.

Today ViewProfileRunnable holds a fixed int mode and a fragment reference, and run() switches on mode. Cases 0 through 12 each call the ViewProfileNewFragment static method with the matching number. Mode 13, and any value not handled by a case, falls through to default and calls runPostedTask13. The class javadoc and the comment inside run() both name runPostedTask13 as that fallback. The numbered names are the whole problem: the dispatch logic is fine, but nobody reading it can tell scrolling to top from sending an unblock request.

I'm renaming the fragment methods after what they do. That gives reloadSimilarProfiles, requestPeopleAlsoViewed, scrollPageToTop, sendUnblockRequest, skipToNextOrMatches, finishSkippedProfile, showContextualPromotion, runVideoChatMenuItem, runUnblockMenuItem, runShortlistMenuItem, sendPendingRequest, goHomeToMatches and showNextProfile for modes 0 to 12, with shortlistViewedProfile on the default. The same pass renames the sibling dispatchers too: ViewProfileListRunnable, MultiArgRunnable's fragment cases and ViewProfileClickListener, so the naming stays consistent. I could also replace the int modes with separate classes or lambdas. That would change every call site that builds these runnables and risks shifting behaviour, so I'm keeping the switch and only fixing names. Each name should be checked against the method body in ViewProfileNewFragment; I'm inferring intent from what each body does.

The default branch matters most. Its new name has to appear both in the call and in the two comments that describe the fallback. Otherwise the docs would still point at a method that no longer exists. The mode-to-behaviour mapping, including negative or out-of-range values going to default, must not move. The renames also have to land in ViewProfileNewFragment itself, and any other caller of the old runPostedTask names needs a project-wide search. Reflection or proguard keep rules that reference them should probably be checked as well.

A test should construct the runnable for each mode 0 to 13, plus one out-of-range value, and check that the expected fragment method is invoked. That pins the mapping so a future rename or an added case can't silently reroute a mode. Beyond that, a successful compile is the main guard that no old name survives.